The modal bottom sheet's state does not work as it should. Reading the sheet's current value, or asking whether it is visible, goes through a state type that does not match what the draggable state holds. Moving the sheet with show, hide, expand or partialExpand also does not actually carry its offset to the target anchor and settle there. I want the sheet to report its value and visibility correctly, and each move that confirmValueChange allows should put the sheet at the target's anchor and leave it resting on that value. A refused move should leave the sheet where it is.

Today getCurrentValue and isVisible cast anchoredDraggableState.currentValueState to ValueStateHolder before calling getValue. In DraggableAnchorState, that field is declared as lj5, an unclear name. The cast names a type that the field probably is not, so both reads are wrong at their root. The moves all end in animateTo$animateTo after confirmValueChange approves the target. That path needs a drag block that anchoredDrag can run, and it needs a supplier for the sheet's expandAnimation.

For the reads, I cast to androidx.compose.runtime.State and use its getValue. Whether lj5 implements that interface still needs a look. I could cast to lj5 directly, but the interface is the contract I actually rely on, and it ties these reads less to one concrete holder.

anchoredDrag calls block.invoke(this, anchors(), targetValue, continuation), so the block must be a four-argument suspend function. I make it a SuspendLambda that holds the sheet, the starting offset and the spec. Each invoke creates a fresh instance carrying the anchors and the target, then runs invokeSuspend. On the first pass it looks up the target's position. If the target has no anchor (NaN), the offset stays where it is. If the start offset is NaN or the spec is a DefaultAnchorValue, the offset jumps straight there with dragTo. Otherwise it sets label to 1 and animates from start to end with the spec, calling dragTo on each frame. It returns early if the animation suspends. When it resumes, it skips the first branch and settles. In every case it ends by settling the target, which sets both the current value and the target value. The small Function0 returns sheet.expandAnimation; it is the supplier the draggable state reads for its spec.

Around this, animateTo$animateTo has to build the block from the present offset and the chosen spec and hand it to anchoredDrag. The draggable state has to receive the supplier, and I still need to check that wiring in the rest of the file. DraggableAnchorState and DraggableAnchors provide updateAnchors, dragTo, settle and positionOf for all of this.

The tests should pin down several cases. A sheet anchored only at Hidden and Expanded opens fully on show: the value is Expanded, the offset is 0 and it is visible. With a PartiallyExpanded anchor, show stops at that value with the offset at 500. If confirmValueChange refuses Hidden, hide leaves an expanded sheet visible, and a sheet that refuses everything stays hidden after show. A sheet that skips the partial state throws IllegalStateException when it starts partially expanded, and partialExpand on such a sheet throws too.